Lint and the IDE flag redundant casts across the Arabic-grammar, word-grammar, hadith and audio-download screens. Every view lookup through findViewById is wrapped in an explicit cast such as (TextView), (Button), (ListView) or (AppCompatSeekBar), even though the lookup already returns the type being assigned. These warnings hide real problems in the inspection output and make the setup code noisier than it should be. I want those casts gone everywhere they are redundant. Every screen and dialog must behave exactly as it does now.

In ArabicWordGrammar, the view binding in onCreate and in the dialogs casts each findViewById result. The dialogs are keyboardOptions, showThirdScreenAlertDialog, the grammar_choose_layout chooser, and the font-size dialog built from token_activity_fontsize_layout. The ViewHolder in the list adapter does the same. The lookups go through the Activity or through an inflated View: keyboardSettings, mView, alertLayout, v, and the view passed to item clicks. Each result is cast to the declared type of the field or local it is assigned to, for example etAutoComplete as AutoCompleteTextView, the list views as ListView, and the four seek bars as AppCompatSeekBar.

The casts are redundant because the project builds against a platform or AndroidX level where findViewById is generic and returns T extends View. Java infers T from the assignment target, so every one of these assignments compiles without the cast. The cast only restates the declared type. Because of type erasure the compiler still emits the same checkcast at each assignment. If a layout ever held the wrong view class under an id, it would fail with the same ClassCastException at the same statement as before. Behaviour is unchanged.

I am removing the casts at the call sites rather than suppressing the inspection or introducing view binding. A suppression would leave the noise in the source. View binding would be a much larger change touching every layout, and this cleanup should be mechanical. For each assignment I keep the declared type and drop only the parenthesised cast. That includes final locals such as btnOne and the font-size TextViews, and holder fields such as holder.txtAr. The inferred type then matches the variable exactly.

The edge cases are places where inference has no target. A findViewById result used directly in a method call, a chained expression or a ternary would infer View, and such a spot has to keep its cast. Every lookup I am touching in this file is a plain assignment to a typed field, local or holder field, so none of them need a cast. I also leave alone the cast on mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater. That method returns Object, so the cast is not redundant. I leave every id untouched too, including the chooser's third button, which is still looked up under R.id.btnSave.

The same cleanup goes into the other activities that carry these casts: HadisReading, ArabicGrammar, Audio_Al_Quran_DownLoad and the remaining screens. Their dialog lookups, onCreate bindings and adapter holders follow the same pattern. In each file I still need to check for any lookup used without an assignment target, since that one must keep its cast.

There is no new behaviour to test. What needs pinning down is that the project compiles cleanly and that the redundant-cast inspection no longer reports these lines. A smoke pass over each affected screen should follow. That means opening the word-grammar search with its three list layers, the keyboard-options dialog, the chooser dialog and the font-size dialog. It also means scrolling the adapter-backed lists, so that every inflated view still binds to the same widget and no lookup resolves to an unexpected type.